The static flags this programme play screen sets on the application, named as if they meant "page is showing", really track whether the activity exists. They are set when the screen initialises and cleared only when it is destroyed. The launch routing reads them, so the misleading names invite misuse. Rename them so they plainly mean "activity alive" and update every reader, without changing behaviour.

Right now initData sets KugouFMApplication.playPageShowing to false and programPlayShowing to true. onDestroy clears both, and it clears programPlayShowing a second time after the handler is torn down. Nothing touches them in onResume or onPause, so "showing" is wrong: a page sitting under another activity still counts as true. The application is getting isPlayActivityAlive and isProgramPlayActivityAlive, with a note that entry routing sends the user back to whichever page is open. Routing wants lifetime, not visibility. So I rename the flags to match what they track, rather than move the updates into onResume/onPause to fit the old names. That would change which page the entry screen routes to.

This is a pure rename. The same values get written at the same lifecycle points, and I keep the redundant second clear in onDestroy. Writing false twice is harmless, and removing it isn't part of this task. The old fields are probably dropped from the application class. Every other reader or writer, such as the entry routing and the regular play page, still needs a look so nothing keeps using a stale name. A test should check that opening this page leaves the program flag true and the play flag false, and that destroying it leaves both false.